The form field composables still type their callbacks and composable content with the project's own lambdas.Lambda1 and Lambda2 interfaces. The Compose runtime and the Material text field expect Kotlin's standard function types. This covers the text-change and focus handlers, the label and placeholder slots, and the content classes that capture a call's arguments. The text field code and its sibling content classes should take, hold and pass plain Kotlin Function1 and Function2 values. That way callers and library entry points agree on one function type, and values can be handed across without wrapping or unchecked casts.

Right now textField takes onTextStateChanged as a Lambda1. It builds onValueChange and onFocusChanged as Lambda1 lambdas, and the optional label as a Lambda2. These go to androidx.compose.ui.focus.a_2.c and OutlinedInputs.textField. The private text helper returns a Lambda2, either a method reference to ContentLambda kind 17's invoke or null when the flow's state holds no value. The placeholder reaches OutlinedInputs.textField through that same helper. Everything around this, including the content classes that hold a textField call's arguments, uses the same custom interfaces.

The need is consistency with the Kotlin function types the UI layer probably expects. My plan is to replace Lambda1 with Function1<Object, Object> and Lambda2 with Function2<Object, Object, Object> everywhere in this file. The imports change from the lambdas package to kotlin.jvm.functions. I'd rather not keep the custom interfaces and adapt at call sites. That would leave two parallel function types and force casts like the one PhoneNumberFieldContent currently does from CallableRef. Using Object type arguments keeps the existing untyped call style, with casts like (String) text and (FocusStateInfo) state, so no lambda body needs to change.

A few edge cases remain. Java lambdas and method references such as new ContentLambda(state, 17)::invoke must still infer against Function2, and its invoke signature has to match. The null paths must stay the same: a null onTextStateChanged still returns Unit.INSTANCE, and showLabel false or an empty flow still gives a null label or placeholder. The other classes need the same switch: TextFieldContent, PhoneNumberFieldContent, SectionContent and FieldLabelContent, plus whatever builds them. I also still need to check that OutlinedInputs.textField and the focus helpers actually declare Function1 and Function2 parameters, or the calls won't compile.

A test should type a value and assert that fieldState.onValueChange receives the string and onTextStateChanged gets the validation. It should also cover a null onTextStateChanged without failing, check that a focus change reaches onFocusChange, and confirm that the label is absent when showLabel is false or the label flow is empty.